The multi-layout binding classes each repeat the same few lines for inflating a layout: inflate it under the parent without attaching, then add it to the parent only if attachToParent is set. BonusSectionBinding, ScrollRecyclerBinding and GenderSelectionBinding all carry their own copy, and ProgressTitleBinding has a private version. Inflation and view lookup should live in one shared place, so these bindings behave the same and stay easy to maintain.

Today BonusSectionBinding.inflate calls inflater.inflate on dialog_key_facts with attachToParent fixed to false. It then calls parent.addView(root) itself when attachToParent is true, and afterwards hands the root to RequiredViews.find to collect the views by id. The same block appears in the ScrollRecyclerBinding and GenderSelectionBinding inflate methods. ProgressTitleBinding already moved it into a private inflateLayout, but no other binding can use that. RequiredViews already exists as the package-level helper these multi-layout bindings share for view lookup, so it is the natural home for the inflate step too. That beats promoting ProgressTitleBinding's private method, which would make other bindings depend on one unrelated binding.

Since the helper will inflate as well as find, I am renaming it to LayoutViews and updating its doc comment. The shared inflate keeps the exact behaviour of every copy. It inflates with attach set to false, adds the view only when attachToParent is true, and returns the inflated root, which the callers cast. Because of the rename, every RequiredViews.find call site has to move too, including the bind paths such as BonusSectionBinding.bind. Other files in the package that still call RequiredViews probably need a search. A test should pin down both cases of attachToParent, checking whether the root ends up as a child of parent, and check that the ids found still map to the same constructor slots.